The controllers still put an explicit downcast on every result of JsonUtils.map2Class, such as (RmsUser), (RmsMenu), (RmsRoles), (RmsBranch) and (AppSaveArgs). The DAO and service layers do the same with dao.findOne and with the Where builder. These casts now look redundant and make the request-handling code noisy. They should go, leaving call sites that read plainly and rely on the compiler for type checking, with no change in behaviour. In UserManagementController that means the user query, add and update handlers and the user-add-app handler.

In UserManagementController, four handlers follow the same pattern. Each reads the request through RequestUtils.getRequest, takes the param map, converts it with JsonUtils.map2Class and casts the result to the target class. The queryUserList, addUser and updateUser handlers cast to RmsUser, and the userAddApp handler casts to AppSaveArgs. Each then passes the object to iUserManagementService. The casts are probably left over from a time when map2Class returned Object. My understanding is that it now infers its return type from the Class argument, which makes the cast pure noise.

I'm dropping the casts rather than wrapping them or adding typed helper methods. The method already takes the class literal, so the assignment type-checks on its own and a wrapper would add nothing. Before relying on that, I still need to confirm in JsonUtils that map2Class, and json2Class used elsewhere, really are declared generic over the class parameter. If one isn't, removing the cast causes a compile error instead of a simplification.

The same cleanup applies to the other controllers (LogIn, Menu, Role, Branch), to AppInfoUtils, and to the DAO and service call sites of dao.findOne. In the service, the ((Where) rmsUser.where()) casts can go as well, and so can the Where import that only they used. This should leave runtime behaviour identical, because the same objects flow through. For a test, I'd pin down that a param map still binds to a populated RmsUser and AppSaveArgs, and that the controller responses are unchanged. A clean compile of the project is the main check.